Several mail flows on the single-pane mail page misbehave or are missing. Reply all does not reliably address the original sender in To, with the other recipients in Cc and the replying mailbox left out. A forwarded mail should arrive with exactly one copy of each original attachment. A mail in Drafts cannot be opened back in the editor, because reply and forward are disabled there and nothing replaces them. In the contact picker, tapping a person's name rather than the checkbox should select that person. These are everyday actions, and users either lose mail or send it to the wrong people.

Today the page test only checks that a plain Reply opens with a prefixed subject. Its `store` helper always puts a Bob-to-Alice text mail into INBOX with no flags, so it cannot build a Drafts message, a multi-recipient mail or one with attachments. Nothing ever presses Send, so no test checks what actually reaches the server. In the detail bar, `canAnswer` is false in `MailDetailFolderType.Drafts`, which leaves a draft with reply and forward disabled and no way back into the composer.

For drafts, I give `MailDetailActionBar` and `MailDetailPage` an optional `onEditDraft` callback. When the folder is Drafts and the callback is set, the bar shows a single "edit draft" action in place of the disabled reply and forward. I make it a nullable parameter with a default so existing callers keep their current bar. I considered simply enabling reply and forward on drafts, but that would produce a reply to your own unsent mail rather than continue it. I still need to check where the page is wired up so the callback opens the draft in the composer with To and Subject filled. Once it is sent, the draft should leave Drafts. For reply all, the view-model test should also assert that `recipient` (not only `requiredRecipient`) is Bob. If the To field shows empty, the most likely cause is that field not being set.

To pin all of this down end to end, I widen `store` with a folder, flags and a `fill` block that runs before `saveChanges`. The block can then add Cc recipients, a multipart body or a different sender. Sending is the awkward part. The composer's body lives in a WebView, and Send probably asks it for `mailSnapshot()`. The test has to wait until Send is enabled, press it, find the WebView in the decor view tree, and use Robolectric's shadow to wait for that script call. Then it answers the callback with a JSON object holding `html` and `text`. The `received` helper waits for a user's INBOX on GreenMail to have a message and returns the single one. The `field` helper reads the editable text behind a content description.

The reply-all test stores a mail from Bob to Alice and Dan, copied to Carol. It asserts To is exactly Bob and Cc is the set {Carol, Dan}. Dan moves from To into Cc, and Alice never appears. After sending, it checks that all three receive the prefixed subject and that Dan's copy has Bob as its only To. The forward test stores a multipart mail with agenda.txt and plan.pdf, waits for plan.pdf to show in the composer, types Carol into To and sends. It then asserts that the sorted attachment file names of Carol's mail are exactly those two, which catches any duplicate.

The draft test marks the inbox mail seen so it does not steal focus. It stores a seen, draft-flagged mail in Drafts from Alice to Bob and switches folders through the "Inbox" menu. It then opens the draft, taps "Edit draft" and expects Bob in To and the subject unchanged. After sending, Bob should get the mail and Alice's Drafts should end up empty.

For the picker, I seed a directory company with Carol and Dan and open Contacts from a new mail. Each row is tapped 24dp from its left edge at mid-height, so the tap lands on the text rather than the checkbox. The test then expects the confirm button to read "OK (2)" and To to list Carol then Dan in order. I add CAROL and DAN constants and reuse BOB in the sender.